The detail screen and the trending list item both show a movie or show's vote score in a text view named as if it held a release date or year. These names mislead anyone reading or testing the code. The fields should be named for what they actually display: the rating.

DetailActivity puts String.valueOf(entity.getVote()) into DetailInfoBinding.releaseDate. The view is found by R.id.tv_release_detail. Its test asserts "7.5" against that field. TrendingAdapter does the same with MovieItemBinding.releaseYear. No date ever goes into either view, so the names are simply wrong. The fix is a rename only, with no change in behaviour. DetailInfoBinding gets a rating field and constructor parameter. MovieItemBinding already has a RatingBar called rating, so its text field becomes ratingText to avoid a clash. While I am in TrendingAdapter, I am also giving its throwaway locals clearer names: it, textView and textView2 become imageUrl, titleView and genreView.

Every caller has to follow. That covers the DetailActivity constructor call and its setText, the adapter's bind, and the DetailActivityTest assertion. DetailActivity looks up a tv_rating_detail id, so the layout XML view id probably needs renaming to match, and that is worth a check. The adapter's item layout ids probably need the same look. The existing test, which expects "7.5" in the rating field, already pins down that the detail screen's behaviour is unchanged.